Two cleanups are needed in our app helper class. First, the string-to-date helper swallows NullPointerException together with ParseException and quietly returns null. A caller that passes a null time string or a null pattern gets the same answer as one that passes a malformed date, so real mistakes go unnoticed. Only genuine parse failures should map to null. Second, the address-swapping helper packs each three-step swap onto one line, which is hard to read, review and check with tooling. It should be laid out conventionally, with no change to what it does.

Right now `formatStringToDate` builds a `SimpleDateFormat` with `Locale.CHINA` and parses `time`. It catches both `ParseException` and `NullPointerException` and returns null for either. A null `time` makes `parse` throw a NullPointerException, and a null `pattern` probably fails in the `SimpleDateFormat` constructor. Both end up in the same null result as a string that simply does not match the pattern. That second catch makes a caller bug look like ordinary bad data, and it also hides any NullPointerException thrown for some other reason inside the try block.

I am narrowing the catch to `ParseException` only. Unparseable input still returns null as before, and a null argument now raises an exception where the mistake happens. I considered an explicit null guard that returns null, which is what the current behaviour amounts to. That would only rename the same masking, so I am not doing it. The method's contract becomes: null means "did not parse", not "you passed nothing".

This changes behaviour for callers, so every call site of `formatStringToDate` needs a look before I trust it. Some probably pass values straight from server responses or text fields that can be null, and they rely on getting null back. Those places should check for null themselves, or choose a default, instead of depending on the catch. I will search the project for usages and go through each one. I also want to look at any other helpers in this class that call it indirectly. There is another edge case. `SimpleDateFormat.parse(String)` can stop parsing early without throwing, so a string with trailing junk may still produce a date. I am leaving that as it is.

`swapAddresses` exchanges the delivery and arrival fields of an `AddOrderReq` through a single `temp`. It covers province code, province, city code, city, area code, area and address detail, then the same seven for the `via` delivery and arrival fields. Each swap currently sits on one line as three statements. I am putting each statement on its own line and keeping the blank line between the main group and the via group. The order of assignments and the field pairs stay exactly the same, so behaviour does not change. While reformatting I will check that every triple still uses the same pair of fields in all three statements, because a typo such as `deliveryCity` next to `arrivalCityCode` is exactly what the dense layout hid. A loop or reflection could remove the repetition, but the fields are plain public members. Explicit assignments are easier to follow and keep compile-time checking, so I am not doing that.

Nothing else in the class has to change for either edit. The section that follows the swap helper is untouched.

Tests for the date helper should cover three cases. A valid string with a matching pattern returns the expected `Date`. A string that does not match returns null. A null `time` now throws NullPointerException instead of returning null. For `swapAddresses`, a test should fill all fourteen delivery and arrival fields and the fourteen via fields with different values. It should then check that each pair has traded places, and that swapping twice gives back the original values.